Building a workflow's history message breaks when a participant's organize-unit type has no reference model, for example an SSC user type. It also breaks for a custom-rule participant on one of the performer-name paths. Both cases should get a readable name: the custom-rule label for custom rules, and a localized fallback label when no reference model exists, instead of failing.

Both performer-name routines ask OrganizeUnitRefModelUtil.getRefModel(pType) for a reference model. They then use it straight away: they check instanceof IBillTypeAware, and further on they probably call methods on it to resolve the display name. For a type with no registered model, getRefModel probably returns null, and the later dereference throws. The variant that looks up the custom-rule label has a second bug. Its "CUSTOMRULE" check is a separate if, so execution falls through into the next if/else, and "CUSTOMRULE" doesn't start with "CUSTOM_". That means it lands in the reference-model branch anyway and overwrites or breaks the label it just set.

I'll turn that branch into a proper else-if chain so that the custom-rule label stands. In both routines, right after getRefModel, I'll return the localized pfworkflow string "WFSSCgxfwyh-0001" when the model is null. I'm choosing an early return over skipping the later steps because there's nothing meaningful to resolve without a model. I'll leave the CUSTOM_ path as it is. Tests should check three things: getPerformerName3 returns the custom-rule label for "CUSTOMRULE", it returns the fallback for "SSCUSER", and getPerformerName2 on a process whose activity uses SSCUSER also returns the fallback. The existing WFUSERGROUP case should keep passing.